On the package detail screen, once one customer in a package has been signed for, switching to another customer who has no sign record makes the sign button blink again, but tapping it does nothing. That customer cannot be signed without leaving and reopening the screen. The button should work for every unsigned customer the user switches to, not only the first. Related cleanup is wanted too: the blink timer and the location client should not keep running once replaced or after the screen closes, and a failed box post should tell the user instead of failing silently.

The sign button, iv_qian_btn, gets its click listener only in the long-press handler. There a QianshouSignBean is built for packageId and custId, and if no sign record exists, a lambda is attached and setTimer() starts the blink. The lambda looks up a stored LanJianRecordBean for the package. If it has a box number, it posts that number through postScanner. If not, it opens CaptureActivity in listener mode 3. When the customer changes, updateAdapterInnerCustId looks up the sign record, stores a pickup record and, if there was no sign record, only calls setTimer(). It never attaches a listener.

That is the cause. The flow for one customer, probably including a successful sign, likely leaves the button with no working listener; what exactly clears it still needs a look. Moving to the next unsigned customer then brings back the blink but not the action. I keep the click logic in one place: I pull the lambda into a field, qianClickListener, built in the long-press handler, and attach that same instance in updateAdapterInnerCustId whenever the new customer has no sign record. Rebuilding a second copy of the lambda in the customer-switch path would leave two versions of the scan-or-repost rule to drift apart, so a shared field is better. The lambda reads packageId at click time, and postScanner and the scanner result go on from there, so one instance serves every customer.

Attaching the listener on each switch brings a timer problem to the surface. setTimer() creates a new Timer and overwrites the field. If a timer is already running, for example from the long press or from an earlier switch, the old one is never cancelled and keeps posting message 5 every second, stacking ticks. I make setTimer() cancel any existing timer first. Cancelling the Timer also drops its scheduled task, so the timerTask field does not need separate handling there. The signed branch of updateAdapterInnerCustId already cancels the timer, and I leave that as it is.

Location has the same kind of leak. initLocationOption creates a fresh LocationClient every time it runs and never stops the previous one, and onDestroy cancels the timers but leaves the client polling. I call the existing stopLocation() at the start of initLocationOption and again in onDestroy, after the timer cancels. It needs to cope with having no client yet; I need to check that before relying on it.

The box post's onError is empty today, so a network failure looks like nothing happened. I show the same http_error string toast used elsewhere, through MToastUtil with getActivity().

The test should reproduce the real sequence. Open a fresh package linked to C2001, click the sign button, feed the scanner a fresh box code and wait for the "揽收成功" toast. Then put C2002 into the agency history, pick it and wait until custId is C2002. Clicking the sign button again must do something useful: either a new CaptureActivity in mode 3 opens, or the stored box number is posted again, depending on what got recorded. It must then reach a sign for C2002. The open helper is worth splitting into intent building and a server-side link helper so this test can create its own package rather than rely on fixed data.